The camera's projection code is confusing to read. Camera2 keeps its perspective matrix in a field named as if it held a rotation. The accessor is named as if it applied a rotation. The perspective parameters are called x, y, z. Related factory and parameter names across the scene classes are just as opaque. The names should say what the values are, and behaviour should stay the same, so the rendering path is easier to follow and maintain.

Camera2 holds a Matrix4 named rotation. setRotation fills it through setPerspective(angle, x, y, z), and applyRotation copies it into the caller's matrix. Nothing here rotates anything. The matrix is a perspective projection, and applyRotation only copies it. I'll rename the field to projection and the copy method to copyProjection. The parameters become aspect, near and far, which is what setPerspective takes after the angle. I'll keep the name setRotation for now, since renaming it would mean auditing more callers, but its body and the angle field stay as they are. Copy semantics stay as well: the destination is overwritten, not multiplied.

Callers must follow. Camera.updateMatrices calls applyRotation and needs the new name. Scene's getWorld and getNext are really factories, so they become createProjection and createMatrix in Scene, Renderer3D, Camera, Transformable and SceneNode. I'll also drop redundant casts and unused locals along the way. There is no logic change, so the existing behaviour is the test: the camera matrix must still equal the perspective matrix from the last setRotation call.